The code that completes a unit calls its RxJava streams through short, unclear names: `.p`, `.l`, and a placeholder `sm.b0_2.k` where there should be a plain "never emits" observable. This makes the completion logic hard to read and review. It should be written with the standard RxJava 3 operator names instead, with no change in behaviour. The rest of the codebase is being moved the same way.

Today, in `CompleteUnitAction`, the checkbox, automatic, time and browse branches call `.p { UnitCompletionResult(completionInfo, true) }` on the executed `SharedStream`. The question branch does two things with unclear names. When there is no first child item, or no feedback, it builds a `SharedStream` from `sm.b0_2.k`. When both are present, it calls `.l(CompletionMapper(...), false, Int.MAX_VALUE)`. From how these are used, `.p` is `map` and `.l` is the `flatMap` overload that takes a delayErrors flag and a max-concurrency value. The `sm.b0_2.k` placeholder has to be an observable that never emits, so no completion is reported when the question data is missing. I'll write them as `map`, `flatMap(mapper, false, Int.MAX_VALUE)` and `Observable.never()`, and keep the arguments exactly as they are.

I keep the explicit `flatMap` overload rather than shortening it to plain `flatMap(mapper)`, so the call stays identical. I also won't use `Observable.empty()` instead of `never()`. `empty()` completes, and that could change what downstream code sees when the question data is missing.

The `ap.j_2.k` argument to `SharedStream` is also unclear, but I leave it alone for now and will look at it separately. The imports in this file probably need checking so that `Observable` comes from `io.reactivex.rxjava3.core`. A test should pin down three cases: non-question kinds still emit one successful `UnitCompletionResult`; a question unit with no children emits nothing; and a unit with feedback still routes through `CompletionMapper`.